The global-transaction aspect needs to look up what has been registered for an app name without reaching into the public mutable static map on the client config. It also has no way to find which business method was registered under a given app name. Both registries should be reachable through the config class in a consistent way, so that the new begin-aspect executor and timeout-check support can find the method for an app. The begin-entity class is also being renamed to DtmTxBeginEntity, and the config should use that name.

Today DTMClientConfig keeps a public static ConcurrentHashMap, dtmTxBeginEntities, keyed by app name and typed on DTMTxBeginEntity. Callers use the field directly. The new DtmTxBeginAspectExecutor needs this registry to resolve an app name to its DtmTxBeginEntity, and throws a DTMClientException when nothing is registered. The annotation is also gaining enableTimeoutCheck and timeoutCheckMethod. That needs a second mapping, from a global app name to the method registered under it, and nothing provides one yet. So I will add a private static final ConcurrentHashMap named DTM_APP_METHOD_MAP, with static getters getDtmTxBeginEntities and getDtmAppMethodMap. The new map stays private, so the getter is the only route to it. I will also switch the import and the field's generic type to DtmTxBeginEntity.

I am leaving dtmTxBeginEntities public for now. Other code probably still writes to it directly, and tightening it would widen this change. Both getters return the live concurrent maps rather than copies, because registration code has to put entries into them. The executor already reads through the getter. I still need to check who fills the app-method map at startup and whether duplicate app names should be rejected. A test should confirm that an entry added through either getter can be read back through the same getter, and that an unregistered app name makes the executor throw.